The recycler models hard-code their view-type IDs (9100–9104, 9000–9002, 20) in each model's getItemType and again in the shared view-holder factory. The topic-follow status code is also a bare 0. These should be named values defined in one place, so the two sides cannot drift apart and the meaning is clear.

Right now each model returns a bare integer from getItemType. For example, ItemMetadataModel returns 9103, and RecyclerViewModel.createViewHolder checks that same literal to inflate item_view_metadata. Nothing connects the two except matching numbers, so a typo or a new type could silently map to the wrong layout. In the unique-topic click handler, the status passed to TopicDBAdapter.updateOrCreate is 0 when followed and -1 otherwise, and neither value explains itself.

I'll move the view types into a nested ViewTypes group in the existing Constants utility, and point both the factory and every model at those names. Keeping the factory as an if/else chain keyed on the same constants is the smallest change. For the followed status I'll use Constants.FAVOURITE, but I need to check that it really equals 0. Otherwise stored topic rows would change meaning. The -1 stays a literal. The numeric values themselves must not change, because other code, such as the ad-type check, probably depends on them. A test should assert that every model's getItemType produces the matching holder class through createViewHolder.